The registration sign-up test skips parts of the form the way a user would meet them. It ticks the agreement checkbox by setting its state in code and then idles by hand, and it confirms the area picker by clicking its OK button directly. It never checks that the password visibility toggle works at all. The test should drive every step as real taps, so that broken click handling on the checkbox, the picker button or the eye icon makes it fail. It should also confirm that tapping the eye reveals the password.

Today signUp mixes styles. It uses a local tap(activity, id) helper for the login link, the area row and the submit button. For the agreement it calls setChecked(true) on the CheckBox and then Screens.idle(). For the picker it calls performClick() on the OK view. Setting the checked state in code skips the checkbox's own click path, so a listener tied to clicks, or a view that no longer takes taps, would go unnoticed. The manual idle probably exists only because setChecked does not go through the shared helper. The test also never touches the psw_eye toggle, which is a real registration feature with no coverage.

I want every interaction to go through Screens.tap on the actual view. That gives one uniform path that presumably performs the click and settles the looper, so the explicit idle call can go. Screens.tap takes a View rather than an activity and id, so it also works for the picker's getOkView(), which has no id inside the activity. The CheckBox import becomes unused. EditText and HideReturnsTransformationMethod come in for the new check. I still need to confirm that Screens.tap idles afterward, because the assertion that submit is disabled comes before the checkbox tap, and submit must be enabled by the time it is tapped.

For the eye toggle, I tap it after typing the passwords. Then I assert that pswEt's transformation method is a HideReturnsTransformationMethod, which is what a revealed password field uses. That pins down that one tap switches the field to plain text, which depends on its default state being hidden.